The login-ack extension object loses its account value when it is passed through a Parcel: every other field arrives, but account comes back empty. Its toString also prints bduss, ptoken, stoken, accToken and hiuss in full, so these credentials end up in logs. Account should survive parceling, and the tokens should be hidden in the string output.

Right now writeToParcel ends with hiussExpire and the Parcel constructor reads back in the same order, but neither touches account. Any copy rebuilt from a Parcel, for example one sent between components, therefore has a null account. The fix is to write account with writeString after hiussExpire and read it with readString at the same spot in the constructor. The order must match exactly, or every field after the mismatch is corrupted. writeString and readString handle null, so an unset account round-trips as null.

For toString, I could drop the token fields entirely. But it is useful in a log to see whether a token exists at all, so I'll add a small private static mask helper. It returns "null" when the value is null and "***" otherwise, and I'll use it for the five token fields. Account, hint and the other fields keep printing as before. A test should parcel a populated instance, unmarshal it and check that account and the fields after hiussExpire match. It should also check that toString contains none of the raw token strings but still shows "null" for a missing one.